The check for whether a transition is still running in one of our windows can occasionally crash with a NullPointerException. It reads a weakly held map of running transitions, and the map can be collected between the null check and its use. It should instead report "no transition running" reliably. The notification-tap cleanup nearby repeats the same lookup and should read cleanly too.

In the transition check I get `sRunningTransitions` through reflection and read the `WeakReference` held by the thread-local. I call `ref.get()` once to test for null and again to take `entrySet()`. Between those two calls the referent can be cleared by GC, so the second call can return null and throw. That would make the idle check fail at random. The fix is to call `get()` once, keep the map in a local, and return false straight away if either the reference or the map is null. That early return also removes the need for the empty-map fallback built with `Collections.emptyMap()`. The rest of the loop stays as it is: a scene counts only if its list is non-empty and its root is one of the current window roots from `roots()`.

The block that handles an activity started from a notification tap has the same shape. It calls `peekNextStartedActivityForResult()` twice, once for the null check and once to compare the intent. I'll peek once into a local `ShadowActivity.IntentForResult`, and only when `top` is null and `current()` exists. If that entry's intent is `started`, I consume it. The behaviour does not change. A test should cover the case where the weak map is absent or cleared, and should confirm that a tapped notification's activity is not pushed twice.